Apps targeting Android 13 or newer that run the IM service in a separate process crash or misbehave when the helper registers its broadcast receiver. The platform now requires a dynamically registered receiver to declare whether it is exported. On older versions, registration must keep working as it does today. The packet-received and packet-sent handlers also need to stop crashing when the "obj1" extra holds something other than a message object.

When multiProcessMode is set, BaseHelper registers ServiceReceiver with activity.registerReceiver(serviceReceiver, filter). It uses a system broadcast because a service in its own process can only reach the app that way. On Tiramisu and above, a receiver registered at runtime without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected for apps targeting that level. Our sender is our own service in our own package, so RECEIVER_NOT_EXPORTED fits. That constant only exists on API 33+, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call otherwise. I could use ContextCompat.registerReceiver instead, but an explicit version check is clearer and needs no further dependency. The LocalBroadcastManager branch is in-process and stays as it is.

In onReceive, the BROADCAST_PACKET_RECEIVED and BROADCAST_PACKET_SEND branches cast getSerializableExtra("obj1") straight to BaseMessage. Any other Serializable under that key throws ClassCastException inside onReceive. I'll read it as Serializable and check instanceof BaseMessage before calling onServiceReceivedPacket or onServiceSentPacket. That also covers the null case the current null check handles, so a missing or wrong-typed extra is quietly ignored. A test should register in multi-process mode on API 33+ and below and confirm no exception. It should also confirm a BaseMessage extra still reaches the target, while a null or foreign Serializable calls nothing.